When the APK download's server reports no usable content length (zero or unknown), the download thread quietly does nothing, so the user never learns it failed. The HTTP connection is also never closed afterward. The user should see the error path, and the connection should always be released.

Right now the download runnable opens an HttpURLConnection as a local inside the try block, connects, and reads getContentLength(). Only when length > 0 does it stream into the file. When the length is zero or -1, which happens with chunked responses or a missing header, the method just falls through and sends nothing to the handler. Any UI waiting on progress or completion is left hanging. The finally block closes fos and is, but the connection is never disconnected. That is hard to fix as things stand, because the variable is scoped to the try.

I'll move the conn declaration up next to fos and is, initialize it to null, and disconnect it in finally after the stream cleanup. I'll guard it with a null check, since openConnection can throw before it is assigned. For the non-positive length I'll add an else branch that sends DOWN_ERROR, which is probably the same message the existing error path uses. I am not trying to download without a known length, because the progress calculation depends on it. A test should check that a zero or -1 content length produces DOWN_ERROR, and that disconnect runs on both the success and the exception paths.